The analog clock hands look distorted. The hour and minute hands use a different length for their horizontal and vertical parts, so they stretch or shrink as they sweep around the dial. Each hand should keep one fixed length at every angle, and every clock view and the widget should draw them the same way.

In TempAnalogView's drawing code, the hour hand's end point uses r - 15 for the cosine (x) part but r - 10 for the sine (y) part. The minute hand uses r - 10 for x but r - 5 for y. So the tip traces an ellipse, not a circle. Near 12 and 6 the hands come out 5 pixels longer than near 3 and 9. The second hand already uses r - 5 on both axes and is correct. The fix is to use the x length for y as well: r - 15 for the hour hand and r - 10 for the minute hand. I keep the x values rather than the y ones because they preserve the intended order of shortest hour, then minute, then second.

The same mismatched constants appear in AnalogView, AnalogSizeView and ClockWidgetService, so I make the same correction in each. I also drop the comment in AnalogSizeView that describes the differing lengths. A test should check that the hand's endpoint stays the same distance from the centre at several angles, for example 0, 3, 6 and 9 o'clock.